The push-notification handler builds its notification from bare integers: the intent flags (335544320), the pending-intent flags (201326592), the notification defaults (1) and the visibility (0). Only the first two have comments explaining them, and nothing checks those comments against the numbers. The same magic values are spread across the other activities and helpers as well. I want every one of these written so that the intent is clear at a glance, without changing how notifications behave. That way the next person to touch tap handling, sound or lock-screen visibility does not have to decode hex first.

Today the service pulls a push ID and screen schema out of the message data and builds a BootActivity intent. It sets that intent's flags to 335544320, which is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. It wraps the intent in a PendingIntent with 201326592, which is 0x0C000000, meaning FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, using the notification ID as the request code. It then calls setDefaults(1) and setVisibility(0) on the builder. By the framework's values, 1 is NotificationCompat.DEFAULT_SOUND and 0 is VISIBILITY_PRIVATE. The code is correct, but a reader has to trust the comments or do the bit arithmetic. Some calls, like the defaults and visibility, have no explanation at all.

The fix is to spell each value out with the platform constants ORed together. This produces the same bits, so behaviour is unchanged. Once the flag names are written out, the comments that only decoded hex become redundant. I keep the parts that carry real information: NEW_TASK is required to start from a service, and a shared notification ID overwrites the other notification's extras through FLAG_UPDATE_CURRENT. I don't pull these into local constants or a helper. The platform names already document themselves, and a wrapper would just be one more thing to look up. The setPriority(Integer.MAX_VALUE) call is a separate question from naming and still needs its own look, so I leave it out of this pass.

The same cleanup has to happen everywhere these literals appear, so the codebase reads consistently. That includes 872415232 (NEW_TASK | CLEAR_TOP | SINGLE_TOP) in the boot-restart paths, 603979776 (CLEAR_TOP | SINGLE_TOP) on Home intents, 268435456 (NEW_TASK), 805306368 (NEW_TASK | SINGLE_TOP) in the share chooser, the chooser in IntentFactory, and Snackbar length 0, which becomes LENGTH_LONG. Each substitution has to match its original value bit for bit, because a wrong constant would silently change task or back-stack behaviour.

A test should pin this down. For a sample message, it should check that the built notification intent's flags equal 0x14000000 and that the notification's defaults and visibility are DEFAULT_SOUND and VISIBILITY_PRIVATE. That proves the rewrite changed only the spelling.